Activities and helper classes mark nullable parameters, such as the saved-state Bundle in initView, with the project's own unnamed.Nullable3 annotation. This annotation is unclear and inconsistent with the standard AndroidX @NonNull already used beside it. Nullability should use the standard AndroidX annotation throughout, so lint and Kotlin callers see it.

Right now InputAty imports unnamed.Nullable3 and puts it on the Bundle parameter of its initView override. Many other classes do the same, among them ScanAty, MoreProductAty, PDFActivity, FeedbackAty, ThemeLifecycleCallbacks and the CameraRenderer interface, often right next to androidx.annotation.NonNull. Nullable3 is a custom annotation with an unclear name. Tooling probably treats it as nothing special, so the nullability hint does nothing for lint or Kotlin interop. I'll swap the import for androidx.annotation.Nullable and change the annotation on the parameter. Behaviour doesn't change, because annotations don't alter the runtime here.

The change has to be consistent across every user. Any file left importing Nullable3 will still compile, but the migration would be only half done. Once nothing else references Nullable3, its definition can probably go, but I still need to check that. Files in the same package as Nullable3, or ones relying on another import, need an explicit androidx import added, not just a swap. ScanAty, for example, only drops its old import, so I should confirm that @Nullable still resolves there. A clean compile is the real test, along with a search that finds no remaining Nullable3 references.